Query-string values reach the REST handlers still percent-encoded. A client that escapes a character, for example sending the comma in a boot lookup's uuid list as %2C, gets different results from one that sends a literal comma. Handlers should see decoded values, so that escaped and unescaped requests behave the same on both servlet front ends.

In callMethod, the query string from getQueryString() is split on '&' and then on '=', and keyValue[1] goes straight into the map. Nothing decodes it, so "%2C" stays as three characters. A handler that splits the uuid list on commas then sees one bogus uuid instead of two. RestServlet has the same splitting code, so both classes need the same fix. I will wrap the value in URLDecoder.decode(value, "UTF-8"). That call declares UnsupportedEncodingException, so callMethod gets a throws clause. Its callers probably need a look to confirm they can propagate or already handle that exception.

I am decoding only the value and not the key, and I am keeping the existing split. That means "a=1=2" still keeps only "1", a pair with no '=' is still skipped, and a repeated key still keeps its last value. URLDecoder also turns '+' into a space, which is probably fine for these parameters. The comment about the raw split needs updating. A test should request /boot with the comma escaped as %2C through every front end and assert that the response equals the one for the literal comma.